The feedback record list pages incorrectly. Pulling to refresh does not go back to the first page, so stale page numbers carry over. A failed load-more request still leaves the page counter moved forward, so retrying skips a page. An empty "result" array is treated as a parse failure and not as "no more records". Paging should stay consistent through refreshes, errors and empty pages.

The request to "getreviewlist" sends pageId, pageNum and pageSize. The onRefresh handler only clears the load-more state and calls onLoadingChanged(false). It never resets pageNum, so a refresh after scrolling asks for some later page. I'll set pageNum back to 1 in onRefresh. In onFailure, pageNum has probably already been advanced before the request went out, so I'll step it back when it is above 1. That way a retry asks for the same page again. I still need to check where pageNum is incremented to confirm that this pairing is right. Keeping the guard at 1 means a failed first page never drops to 0.

In parseRecords, the loop condition i < msgs.length() already guards the loop, so the check msgs.length() > 0 adds nothing to the iteration. Dropping it leaves the method returning an empty list for an empty array and not the null it returns now. I need to check that callers treat an empty list as "no more data" and not as an error. I'll update the doc comment to match. Tests should cover four things: a refresh after several pages requests page 1, a failed page-2 load restores pageNum to 1, a failure on page 1 leaves it at 1, and an empty result parses to an empty list.